The 6140 printer class addresses every printer parameter by a bare integer such as 16640, 5888, 8448 or 6144. The same number appears in a getter, its setter and the bulk loadSettings list, and comments like "Identifier 16640 is shared with setMaxLabelLength and is entry 12 in loadSettings" exist only to warn readers to keep them in sync. That is fragile and hard to check. Each parameter should be referred to by the SDK's named printer settings, so one value lives in one place and readers can tell what a call touches. Behaviour must stay exactly the same.

Right now every accessor in Printer6140 passes a literal to the API adapter. getMaxLabelLength and setMaxLabelLength use 16640. The vertical adjust pair uses 5888, horizontal adjust 5632 and speed 5376. The backfeed distance is 8448 and its enable flag 6144. The overfeed distance is 8960 and its flag 8704. loadSettings builds thirteen OffsetSizeKeeper entries, each with size 1. Entries 0 to 4 (4352, 4608, 13312, 13568, 14336) have no accessor in this class, and entries 5 to 12 repeat the accessor numbers. Several comments exist only to record which number belongs to which entry.

The trouble is that nothing ties these repeats together. A typo in a setter, or a renumbered loadSettings slot, would compile and quietly address the wrong parameter. The SDK's CompanionAPIConstants names these settings already: PRT_SET_MAXLABELLENGTH, PRT_SET_VERTICALPRINTADJUST, PRT_SET_HORIZONTALPRINTADJUST, PRT_SET_SPEED, PRT_SET_BACKFEED, PRT_SET_BACKFEEDDISTANCE, PRT_SET_OVERFEED and PRT_SET_OVERFEEDDISTANCE. For the unaccessed entries it has PRT_SET_SUPPLYTYPE, PRT_SET_SUPPLYPOSITION, PRT_SET_CONTRAST, PRT_SET_ENERGY and PRT_SET_NONINDEXLINEMODE. BasePrinter, BaseDevice and ScannerSe4500 are being moved to the same constants, so this class should follow rather than sit apart.

One option is private static finals inside Printer6140. That would still duplicate values that belong to the SDK and that BasePrinter also uses for contrast and supply position. Referring to the SDK constants directly gives one source of truth across the printer classes. So I import avd.sdk.CompanionAPIConstants and swap each literal for its name, keeping the array order and the size 1 values.

The comments that only mapped numbers to loadSettings slots become redundant and go. Comments about behaviour stay. Those cover the missing range check on setMaxLabelLength, the unsigned reads for backfeed and overfeed distance against their plain byte writes, and the exact-1 test in isOnBackFeed and isOnOverFeed. I reword the ones that named identifiers, for example "separate from the distance's 8448", to say the flag is a parameter of its own. The note that entries 5 to 12 match the accessors now speaks of parameters rather than identifiers.

The real risk is a mismatch between a constant's value and the literal it replaces. Before relying on it, I have to check in CompanionAPIConstants that each name holds the number it stands in for: PRT_SET_MAXLABELLENGTH is 16640, PRT_SET_BACKFEED is 6144, PRT_SET_CONTRAST is 13312, and so on for all thirteen. The constants should also be int, so the existing getByteParameter, setByteParameter and OffsetSizeKeeper signatures still fit. Signedness, the byte casts and exception wrapping are unchanged. So is the unwrapped ApiConfigurationException from the bulk load.

A test should use a mock IApiAdapter that records the parameter numbers each accessor passes. It should pin getter and setter to the same number for every property, and each number to the old literal. It should also check that loadSettings sends thirteen entries in the existing order, each of size 1. The onBackFeed and onOverFeed checks should still treat only 1 as true, and the setters should still send 1 and 0.